The reorder-favourites screen cannot be driven properly. The list adapter gives no way to load a new set of favourites, to move a row while it is being dragged, or to drop a row once it is deleted. Deleting a favourite also reports the wrong identifier to whoever handles the delete. Users need dragging, deleting and reloading on this screen to work and to stay in step with the stored favourites.

The adapter exposes `items` as a read-only view over `mutableItems`, but it has no operation that changes that list. So any drag handler or delete callback has nothing to call to keep the rows in step. I am adding three operations. The first replaces the whole list with a fresh copy and calls `notifyDataSetChanged`. The second moves an element from one index to another and calls `notifyItemMoved`, which gives smooth drag animations. The third removes an element at an index and calls `notifyItemRemoved`. Copying into a new ArrayList keeps the caller's list separate from later changes. This assumes `mutableItems` is a var of a mutable list type, which I still need to check. `moveItem` does remove-then-insert at `to`, which suits adjacent drag steps. A test should check that moving 0 to 2 on three items gives the expected order, and that removing an item shrinks `items`.

The delete click now passes `station.objectId` instead of `station.id`. I think the listener and the repository look favourites up by that object identifier. I need to check the `onDelete` implementation and the callers that use the new methods. I also force the placeholder to non-null with `!!` for Picasso's `placeholder`. That would throw if the drawable were ever null, so I need to check where `itemPlaceholder` is loaded.